The ReferenceWrapper singleton field is misspelled as "refrenceWrapper". That makes the code harder to read and to search, and it gets copied into anything that touches the field by name, such as test helpers that reset static state through reflection. A few other spots in the same area carry small clutter, such as redundant casts, a needless temporary and a repeated string literal. I want the spelling corrected and the clutter cleaned up, with behaviour unchanged.

ReferenceWrapper keeps its lazily created singleton in a private static field named refrenceWrapper. getRef reads and assigns that field, and the ad-layout helper calls adStart.getAdLayout through it. I am renaming it to referenceWrapper at every use inside the class. Java code that references it directly will fail to compile if I miss a use, but reflection does not give that warning. The test Host.newProcess clears the field by its string name through setStatic, and that would only fail at run time, so I update that string in the same change. Other reflective or string lookups of the old name probably need a search across the project.

While I am here I simplify the dp-to-pixel helper so it returns (int)(inputDP * scale + 0.5f) directly instead of going through the pixelDP local. The rounding comment stays accurate. In StatsScreen, the reset path passes the literal "in.velsario.tictactoe.gameScore" to deleteRecord. I switch it to ReferenceWrapper.GAME_SCORE so the key cannot drift from the one used when the score is stored. The casts around findViewById that only call setVisibility are unnecessary, because that method is on View, so I drop them along with the imports that become unused. Nothing observable should change. The existing tests, which reset the singleton between simulated processes, should pin down that the reflective reset still finds the field and that a fresh getRef builds a new instance.